The objection-application tests exercise their screens in isolation instead of the way a user actually moves through them. The check that an application with no items is refused sits in its own test. The new-item test inserts an application row by hand and opens the item editor directly with made-up extras. Because of this, nothing checks that tapping "add" on the application screen opens the editor correctly, or that a saved item appears back in the application's list. The tests should follow the real flow from the application screen, and they should not share data with other tests.

Right now submittingWithoutItemsIsRefused logs in as WANGWU, opens YiYiShengQingActivity, taps btn_tijiao and checks for the "请新增异议内容" toast, status "0" and that the activity isn't finishing. newItemPicksDepartmentUploadsRemovesAndSaves builds an objections row through store().insert with applyUserId "u3001". It then opens YiYiShengQingXZActivity with hand-written extras ("baseId", "type" = "2"). That tells me the editor works when given those extras. It doesn't tell me the application screen actually sends them, and it never checks that the parent list picks up the saved item.

The empty-submit check fits at the start of the existing test that walks through a base application and adds "第一条"/"第二条". That test already has a fresh baseId with status "0", so I'll tap btn_tijiao there and assert the toast before adding items. The existing status "0" assertion follows right after, so I can drop the separate test. The assertFalse(a.isFinishing()) goes with it, and the assertFalse import goes too.

For the editor test I'll drive the real path. Open YiYiShengQingActivity, wait for baseId, click ll_add, and open the editor from shadowOf(a).getNextStartedActivity(). This covers whatever extras the parent really passes. After saving, waiting only on x.isFinishing() isn't enough. I'll wait until a.yiYiShengQingList has exactly one entry. Then I'll assert its getObjectionDesc() is "处罚已撤销", which also checks that the surrounding spaces typed into et_miaoshu are trimmed. The existing row checks stay: srcDeptCode "340100004" and objectionDesc stored in objectionItems under that base.

The catch is data isolation. If this test used WANGWU, the list size of one could be thrown off by items the other test adds to the same user's application. So I'll log in with "tok-legal-2001", an enterprise account whose application no other test in this file touches. Other test files are also starting to use that token, for example an enterprise booking test. Those touch bookings rather than objections, but it's worth a look that nothing else adds objection items for that user. The name becomes newItemPicksDepartmentUploadsRemovesAndSavesIntoTheApplication.